JalneNorManager, like several other classes, refers to the configuration singleton as ConfigurationManager. It also writes out the RxJava subject and scheduler classes as fully qualified inline references with unclear names (io.reactivex.subjects.e_2, io.reactivex.schedulers.b_2). The configuration class is now known across the codebase as ConfigManager, and the Rx types should read as PublishSubject and Schedulers through normal imports. The manager needs to compile against those names and be readable, with its connection-readiness logic and its P1/P4 disable checks behaving exactly as they do today.

Right now JalneNorManager decides whether the feature is disabled by asking ConfigurationManager.getInstance() for isJalneNorP4Disabled or isJalneNorP1Disabled, depending on whether the connection's device type is DEVICE_TYPE_P4. Its connectionStateSubject is declared with the inline type io.reactivex.subjects.e_2 and built through that type's m8() factory. When it subscribes, it observes on io.reactivex.schedulers.b_2.e(), throttles through r6 with 3 seconds, and hands entries to handleReadyEntry, with ignoreError as the error handler. These inline names are hard to read, and the configuration class is now referred to as ConfigManager in the same package. Other classes such as DeviceSettingsFragment, FirmwareUpdatePresenter and CheckUpdatesPresenterImpl make the same switch, so keeping the old name here would break the build.

I'll keep this to a rename. I'll import PublishSubject and Schedulers and use the short names. The member calls m8, H5, r6, D5 and e stay exactly as they are, because changing them would touch behaviour I'm not trying to change. Going further, for example by renaming those methods too, would need the Rx wrapper's API checked first and doesn't belong in this change. The two ConfigManager calls keep the same method names and the same P4-versus-P1 branching.

Other places that still use ConfigurationManager probably need the same treatment, and I should search the project for leftovers. A test should check that the disable check still routes P4 devices to the P4 flag and everything else to the P1 flag. It should also check that entries published to the subject still reach handleReadyEntry after the 3-second operator, and that errors go to ignoreError.